When the display list screen's setup fails, for example because the phone won't give the app its device id, the loading dialog spins forever. Nothing attaches and no error appears. The screen should close its loading dialog and show the download error instead, the same as after a failed download.

Right now the setup block in the start override sets msg.what to -1 only at the end. The catch is empty, so a throw anywhere earlier leaves msg.what at 0. handleMessage has no case for 0, so the dialog never closes, no adapter is attached, and prepared may never be set. Clicks then keep getting the loading toast. The existing -2 case already handles the failed downLoadDDNS path by setting prepared and showing the error on the UI thread. Rather than add a separate case, I'll set msg.what to -2 in the catch so init failures reuse that path. I also need to close the dialog in case -2, because that case doesn't close it now. The old comment claiming msg.what stays 0 needs rewriting.

The sibling screens need the same treatment. DeviceListActivity's catch sets -2. SearchDeviceListActivity's -2 case attaches the adapter to mListView, so its catch must look up the list view before handing over the failure code. A test should deny read-phone-state permission and then open the display list and the DDNS search list. It should check that the download error appears and that the loading dialog is no longer showing.